The device converters no longer agree on how to label each outlet of a multi-outlet toggle. UIID9 and UIID8 pass the outlet identifier under one argument name, UIID7040 under another and UIID7011 under a third. The MQTT-to-device conversion also cannot return a status map whose values are null. All converters, including the four-outlet UIID9 one, should describe outlets the same way as the profile capability model. Their MQTT-to-device result should allow null values, so converters stay interchangeable behind the shared interface.

In UIID9Converter the profile lists four toggle capabilities and one rssi capability. Each toggle passes CapabilityMap.toggle.name positionally, then the outlet from ToggleComponent (outlet1 to outlet4) under a named argument called capability. That reads as if the capability were given twice. Other converters use attribute or feature for the same slot, so the name of that slot is ambiguous. The profile capability model probably settles on name for the outlet label. I want every converter to use that one name, and the toggle entries here have to follow. Leaving one converter on an old argument name would likely stop it compiling, or would quietly bind the outlet to the wrong parameter.

convertMqttStatusToDeviceStatus currently declares Map<String, Any>?. Because Kotlin's Map is covariant in its value type, the narrower return would still be a legal override if the interface widened to Any?. I still align the signature, so every converter shares one contract and the transforms are free to put null values in. Whether transformToggleMqtt2WebSocket itself returns Any? needs a look. Two kinds of null have to stay distinct. A null map still means nothing is sent, which is the rssi and unknown-capability path the doc comment describes. A null entry value inside a map is the separate case this widening allows.

A test should check that the UIID9 profile has four toggle capabilities named outlet1 through outlet4, plus rssi with Updated permission. It should also check that a toggle MQTT status produces a map and an rssi status produces null.